The ActivityPub end-to-end tests each repeat the same setup by hand. Every seed spells out the same Test Social instance JSON. Every test signs Ann in with her id and username. Every test builds and registers a content with the usual three tabs, waits on view-model state with its own small load helper, and wraps the nav host in Koin and the Material theme itself. The copies drift, and each new test has to paste them again. I want that common setup held once beside the test app, so each test states only what is particular to it and reads as its scenario.

Today the content-config test does all of its setup inline. Its seed opens with the full instance object: title Test Social, empty description, version 4.3.0, English, admin@test. In setUp it calls app.signIn("1", "ann"), lists the Home, Local and Public timeline tabs, builds an ActivityPubContent for Ann from locator and app.accountUri("ann"), and adds it to FreadContentRepo. It also keeps a private onMain that only forwards to app.onMain. To read the list timeline it calls ensureLoaded and then waits for started and not refreshing. The two Compose tests each build KoinContext(koin) around MaterialTheme around FreadNavHost with a remembered NavBackStack, once with MainPageNavKey and once with an EditFilterScreenKey. The people test and the add-content test carry their own versions of the same pieces, including a UserListViewModel.load extension that also waits on loadingMore.

The cause is that ActivityPubTestApp only offers the bare pieces: a raw seed, an onMain runner, and a sign-in that needs explicit arguments. Everything above that level gets rebuilt in each test class. The right home for the shared setup is ActivityPubTestApp, since every one of these tests already holds it as a rule.

The test app now merges a default instance into whatever seed it is given. It parses the seed, lays its keys over an object holding only the instance, and hands the result to MastodonStandIn. A seed that names its own instance still wins, because its keys come second. The doc comment records that the seeds' user is Ann, id 1, which makes a no-argument signIn() fit. I also move the content construction into an addContent() that returns the content, so setUp keeps its reference. I expect it to keep the same three tabs and Ann's account uri, and I need to check that the list-timeline assertions still hold with it. For loading, a load(viewModel) { action } on the app runs the action on main and waits for a settled state. It probably needs overloads for the status-list and user-list view models, because their settled conditions differ: the user list also waits out loadingMore. For Compose, a showNavHost(app, key) extension on ComposeUiTest sets the content inside Koin and the theme, with MainPageNavKey as the default key.

I considered a shared abstract base test class instead. I prefer putting the helpers on the rule object, because the tests already reach through app for koin, locator and onMain, and a rule composes without inheritance. The private onMain forwarder then goes away, and calls go straight to app.onMain.

Edge cases come from the merge and the helpers. The merged seed must still parse when a seed has no instance key. The settled condition for the timeline must stay started and not refreshing, or the order assertion on "103", "102", "101" could read a partial page. The people test's paging checks for 20 and then 26 followers rely on the user-list load still waiting out loadingMore. The add-content test and the people test drop the same imports and call sites, so they change alongside this file, along with any further test classes that build their own nav host.

Behaviour under test must not move. The renamed, retabbed and deleted content assertions, the filter create, edit and delete round trip, and the home timeline hiding "About trains" and "The finale" while showing "Nothing here" should all pass unchanged. A failure there would point at a helper that differs from the inline code it replaces, most likely the default tabs or the settled condition.